Sent messages never show as delivered. When the other side's client acknowledges receipt with an XEP-0184 delivery receipt, the incoming stanza is ignored. The sent message it refers to should be marked delivered, so senders can see their message arrived.

XmppMessageHandlerService takes one serialized stanza per intent and parses it into a Message. It already picks out chat state notifications and returns early when a stanza carries only a chat state update. It then moves on to the location/linxdata handling and normal message processing. A stanza carrying a receipt element has no body for that path. Nothing looks at the receipt extension, so the acknowledgement never reaches the database.

After the chat state block, I look up the DeliveryReceipt extension by its element and namespace. If it is present, I call DatabaseUtils.changeMessageDeliveryStatus with the receipt's id and status 2, passing false for the last argument. Then I return, so the receipt is not processed as a message. I think 2 means delivered, but I still need to check which constant or value the codebase uses for that. Putting the check here, rather than in the XmppMessage listener, keeps all per-stanza interpretation in one service.

A test should feed in a serialized receipt stanza and check two things: the matching stored message's status changes, and no new chat message is stored.